The world-option command still implements the old command contract, with `getUsage`/`execute`/`collect` taking an `ICommandSender`. The other commands now take the player-connection sender and use `describe`/`update`. This command should follow the same contract so it compiles and dispatches like the rest.

Right now `WorldOptionCommand` overrides `getUsage(ICommandSender)` to return `strings[0]`. It overrides `execute(ICommandSender, String[])` to look up a `RemotePlayer` by `args[0]`. It overrides `collect(ICommandSender, String[], BlockPos)` to complete against online player names. The `CommandSupport` base is moving to `PlayerConnection2` as the sender type, with `describe` and `update` as the method names. Sibling commands such as `ClonePlacementCommand` and `SetBlockCommand` make the same move, so with `@Override` on each method this class will probably stop compiling until it matches.

I'm only changing the signatures. I rename `getUsage` to `describe` and `execute` to `update`, and switch all three methods to take `PlayerConnection2`. The bodies stay as they are. I could keep the old names as bridges, but the siblings don't, and a mixed contract would just confuse dispatch. I should still check whether any calls the method bodies make on `sender` lack an equivalent on `PlayerConnection2`. A test should confirm that `describe` still returns `strings[0]` and that tab completion for the first argument still lists online players.